GuiEncEventAdaptorBase breaks when the source is a subclass of the class the adaptor was written for. Listener add/remove relies on matching entries by index between the listener classes taken from the adaptor's declared source class and event set descriptors taken from the live object's runtime class. When a subclass adds or reorders event sets, the wrong listener is attached or removed. The listener vector is also recreated during setup, which can drop listeners already registered. The suffix-stripping in the source class name does not use the checked ADAPTOR_SUFFIX. Adaptors should behave the same for subclass sources.

Right now the setup code builds eventListeners from the bean info of sourceClass, the class name derived from the adaptor name. The add and remove paths introspect source.getClass() instead and pair descriptor i with eventListeners entry i. Those two arrays line up only when the runtime class is exactly sourceClass. A subclass that declares more event sets, or that changes the order the introspector returns them in, shifts the indices, so the wrong listener interface gets paired with the wrong add or remove method. I will make both paths introspect sourceClass, so all three arrays come from one source. That is simpler than introspecting the runtime class everywhere, which would make eventListeners depend on the instance and not on the adaptor type. I will also correct the comments that describe where the descriptors come from.

The same setup method assigns a fresh Vector to listeners without a check. If it runs after listeners have already been added, they are silently lost. I will guard it so it creates the vector only when listeners is null. Whether the method can in fact run more than once still needs a look at its callers.

The name handling checks that the class name ends with ADAPTOR_SUFFIX, then strips adaptorSuffix.length() characters. I will use ADAPTOR_SUFFIX in both places so the check and the strip cannot drift apart.

Tests should cover a subclass source that adds an extra event set: both adding and removing a listener must hit the intended interface. Another test should register listeners, run the setup again, and confirm they survive. A third should check that the derived class name is correct for an adaptor named with the suffix.